The application class is being moved out of the global package and renamed to HYCApplication under com.zenbeno. The JPush receiver still reaches the old MyApplication for its foreground check. It needs to use the renamed class so the build succeeds and foreground detection keeps working.

Right now MyJPushReceiver imports com.zenbeno.global.MyApplication. Its isAppOnForeground treats the app as being in the foreground when MyApplication.getInstance().getAppCount() is greater than zero. As the comment says, that count is of started activities, and zero means the app is backgrounded or not running. With the application class renamed and relocated to com.zenbeno.HYCApplication, this import no longer resolves. The fix here is a straight substitution: swap the import, call HYCApplication.getInstance().getAppCount(), and update the comment so it names the new class. I'm keeping the counter-based check rather than reworking how foreground state is detected, because the point is a rename, not a change in behaviour.

This only works if HYCApplication still exposes getInstance() and getAppCount() with the same counting logic. I'll need to confirm that. The same rename has to happen in every other user of the old class, such as PreferenceUtils, PromptUtils, NoLoginListener, UserNet and AutoServiceFragment. The manifest's application entry probably needs updating too. A test should check that a push received while the app is in the background still takes the not-foreground path.